The reimbursement camera screen misbehaves in several small ways. Coming back from the image picker with no selection crashes it. On cameras that offer neither continuous focus mode it asks for a mode the device does not support. If writing a photo fails, it carries on as if the file had been saved and leaves the preview frozen. When the login token request fails the user sees nothing. The screen width it relies on is never filled in. The screen should survive these cases, keep the camera usable for another shot and tell the user when the token request fails.

In BaoZhangActivity's setup, the callback registered with ISListActivity logs pathList.get(0) before it checks pathList.size() > 0. An empty selection therefore throws before the guard is ever reached. The fix is to move the log inside the guard, which keeps the debug output for real selections. The screenWidth field is never assigned during setup either, so whatever later reads it probably sees its default value. I'll fill it from DimenUtil.getScreenSize(this).widthPixels next to the CameraManager creation, before the surface callbacks can run. I should still check where screenWidth is read and confirm it is only used after onCreate.

In the camera parameter setup, the focus logic picks continuous-picture if it is listed. Otherwise it sets FOCUS_MODE_CONTINUOUS_VIDEO with no check at all. On a device that supports neither, setting that mode can make the parameter update fail. I'll change the plain else to also require that focusModes contains "continuous-video". If neither mode is supported, the focus mode is left untouched, which is better than asking for one the device lacks.

In the picture callback, an exception while writing the file is only printed. Execution then falls through to compressing path and uploading and cropping that copy, even though nothing may have been saved. After takePicture the preview also stays stopped. On that failure I'll call camera.startPreview() and return, so the user can just take the photo again. CameraActivity also restarts the preview in its save catch blocks, so both screens will recover the same way. For the token, the comment says a failed request is ignored, and the ApiException consumer is empty. I'll show throwable.getDisplayMessage() in a short Toast and update the comment to say so. The separate problem of a recognition going out with a null token, if it is sent before the token arrives, stays as it is and the comment keeps describing it.

A test should pin down four things. An empty pathList must not crash the callback. Where getSupportedFocusModes contains neither continuous mode, no focus mode is set. A failing write in the picture callback restarts the preview and does not start an upload. A failed token request produces a toast with the exception's display message. An instrumented check that screenWidth is non-zero after onCreate would also be worth adding.